In the ENG sync adapter, the boolean that receives the result of manageChangeStatus has a name suggesting an "EPlan add-on deactivated" condition. It really records whether the change status, and so the session commit, was already handled. The misleading name makes the commit logic hard to read and easy to break. Rename it so it matches its meaning, with no change in behaviour.

Right now the code calls VPLMxIntegrationUtilities.manageChangeStatus with the context, core modeler session, param object and busObjectToChangeStage. It stores the result in newAddOnEPlanDeactivated and calls manageCommitSession only when that value is false. The comment next to it already says the method returns true when it handled the change status itself. The block comment above says to commit when the change status was not managed. So the variable's name describes something unrelated to what it holds. A reader could easily reason about the condition backwards, or assume some feature flag is involved.

The fix is purely a rename to something like commitSessionManaged, used in both the declaration and the negated check. The call, the arguments and the branch stay exactly as they are. The variable is local to this method, so nothing else needs to change, though a quick search for other uses of the old name is still worthwhile. There is no new behaviour to test. Existing tests should still show that the commit happens only when manageChangeStatus returns false.